When a user toggles an optional guarantee switch in the list, the change is sometimes not reported to the listener. It happens when the switch's displayed state and the option's stored isSelected disagree. Every real user toggle of the switch should notify the listener, so the guarantee selection stays in sync.

Inside the binding of GarantieOptionelleAdapter, the check-change listener on switchGarantie only calls onGarantieOptionnellesChange when the new isChecked differs from option.isSelected. That assumes the switch always shows option.isSelected at bind time. If the switch shows something else when the listener is attached, a user toggle can land on a value that equals option.isSelected. The guard then treats it as "no change" and drops it, even though the user visibly flipped the switch. The cause is probably a recycled view keeping an old checked state, or the avenant path showing a different state.

My fix is to capture binding.switchGarantie.isChecked just before setting the listener. I then notify when the new value differs from either option.isSelected or that bound state. I am not forcing the switch to option.isSelected before attaching the listener. That could change what is displayed, and it still needs a look at how the bind code sets the checked state. Setting the same value again still fires nothing.

A test should bind with the switch state and isSelected mismatched, toggle the switch, and assert the listener is called. Setting the switch to a value matching both should stay silent.